Our view code shows or hides views from a boolean using two overlapping extension helpers, setVisibleIf and setVisible. Adapters and fragments mix them, and some files, such as UnpaidBillsAdapter, import both. Every such call site should use setVisible so there is one idiom to read and maintain, with the same on-screen behaviour as before.

UnpaidBillsAdapter.setItemEnabled toggles currency, tvIssueAmount, tvIssueDate, divider0, imgArrow and tvName through setVisibleIf(enabled). The file already imports setVisible and setVisibleOrGone from the same extensions package, so a reader has to work out how three visibility helpers differ. Address, contacts, favourite-destination, car-service, guarantee, intra-transfer and loan screens have the same split. My plan is to move every caller to setVisible rather than keep both. Once nothing imports setVisibleIf, it can probably be deleted from the extensions file later.

The risk is a change in behaviour. Before switching, I need to confirm that setVisible(Boolean) hides a view the same way setVisibleIf does, whether that is INVISIBLE or GONE. If they differ, rows such as the unpaid-bill item would change layout when disabled. setVisibleOrGone is a different helper, so I leave those calls alone. Each call site keeps its existing condition and only the helper name and import change. I can keep unit tests light. A view-level check that a disabled unpaid-bill row hides those six views, and re-shows them when enabled, should pin the behaviour. The other adapters need a compile check and a quick visual pass.